Wrapping suspend work in a catch-all helper is done through several different `safeCall` helpers from unrelated packages. Each has its own result accessor (`error`, `throwable`, `exception`). `ImVideoStarter.start()` uses one of them. I want these places to use the standard Kotlin way of capturing failures, so the behaviour is uniform and readers need not learn a private helper.

Today `start()` wraps its whole body in `safeCall` from `base.ktx.coroutine`. It leaves early with `return@safeCall` in two cases. One is when `UserSessionStore.instance.userInfo` is null, after logging and registering the default `TextBuilders` handler. The other is when the anchor is pulled back, which happens before other downloads are paused. The result is discarded, so any exception, such as a failed anchor fetch, just ends `start()` without a download. I plan to switch to `runCatching`. Its semantics match the way this block is already used. The labelled returns become `return@runCatching`, and the unused import goes away.

The edge case I must keep in mind is cancellation. `runCatching` catches `CancellationException` as well. Because the result is thrown away here, a cancelled coroutine would finish `start()` quietly. I probably need to check whether the old helper rethrew it. Most of the other call sites that inspect the result test `!is CancellationException` explicitly, though `requestSendRechargeSucToast` does not. The same rewrite has to be made in every other user of the various `safeCall` helpers, mapping their accessors to `exceptionOrNull()`. A test should confirm three things: an exception from the anchor lookup does not escape `start()`, a null user still registers the default handler, and a pulled-back anchor starts no download.